The home feed crashes when a server response lacks the "page" object, because the code assumes it is always present. Separately, the reply-count badge value from the broadcast is displayed but never remembered by the fragment. Both should work reliably.

When parsing the home data, the code reassigns json to json.optJSONObject("page") and then calls optInt on it. optJSONObject returns null when the key is missing or not an object, so a response without "page" throws a NullPointerException. I guard each step with a null check. If json is already null there is nothing to read, and the indices then default to 0. That matches what optInt gives for a missing key, so the later lastIndex/nextIndex logic acts as it would for an empty page. I keep the existing reassignment style rather than adding a new local, to keep the change small. Whether 0 for both indices drives paging correctly probably needs a look.

In the "action_bbs_num_hide" receiver, I store the parsed count, or 0 when the extra is empty, in the mCount field before calling setCategoryHot. Other code can then reuse the count, for example when the view is rebuilt. On a NumberFormatException, mCount stays as it was. A test should feed JSON without "page" and check there is no crash, and send broadcasts with empty and numeric "num" extras and check mCount.